The older offline course detail screen has no test coverage in the unreached-screens suite. I want a test that opens it for a known course after logging in and checks that the course title and the formatted price load, so regressions show up.

The test class Unreached3Test already walks newer course screens. It logs in and follows the offline course's buy button into CoursePayActivity2, then waits for the price text. BeautifulCourseDetailActivity, the older offline course detail screen, is never launched, so nothing checks that it loads a course. I plan to launch it directly with launch and intent, passing "COURSE_ID" to 201, instead of reaching it through navigation. No screen in the existing flow is known to lead to it, and a direct launch keeps the test short.

The data arrives asynchronously. So I wait with idleUntil until tvTitle reads "父母课堂", and only then assert that tvMoney equals "价格：100.0" exactly. That pins both the label prefix and the one-decimal formatting. I still need to check that the test backend serves course 201 with those values, and that "COURSE_ID" is the extra key the activity reads. The only other change is the new import.